When the answer to the first diagnostic question (whether a diagnosis is present) changes, the follow-up answers clear on screen but keep their old values in the diagnosis data. Those stale answers can then be saved or acted on. Changing the first answer should clear the follow-ups in the data as well.

In the onSelect handler, when the chosen k differs from vm.diagnosis.diagnosePresent, the code sets isExisting, isModified, puInstallation and isAnnual to -1. Those are only screen state. The comment admits that the matching fields on vm.diagnosis keep their old values until the questions are answered again. If the user changes the first answer and never revisits a follow-up, the model still holds the earlier answer. The screen shows it as unanswered, so screen and data disagree.

I will also set vm.diagnosis.diagnosticModification2Years, diagnosticModificationAfter, diagnosticModificationSince and diagnosticDelayed to -1 in the same branch, and update the comment to match. I'm assuming those four fields back the four screen states, but the link between each field and each state still needs a check. Resetting in this one place keeps both sides in sync at the only point where the first answer changes. Selecting the same k again still resets nothing.

A test should change the first answer after the follow-ups are answered and check that all four model fields read -1. It should also re-select the same value and check that they stay unchanged.